SessionCallbackHandler still takes the older tasks.Task and tasks.TaskCompletion types in drainQueue and sendTransaction. Code elsewhere now works with the h2 completion types (c_2 and d_2). Callers therefore cannot pass the objects they already hold. The handler should accept the same types the rest of the code uses.

Right now drainQueue(Task) and sendTransaction(Client, TaskCompletion) are two of the places in this class that tie it to the tasks package. Elsewhere the code has moved to h2.c_2 and h2.d_2, imported under the aliases CompletedTask and TaskSource. That leaves two parallel families of types. I could add an adapter that converts h2 objects into the old ones at the call site. That would keep both families alive and add a conversion step for no benefit. I'd rather retype the two parameters and drop the tasks.Task and tasks.TaskCompletion imports, while keeping TaskAction. The names c_2 and d_2 are unclear, but callers must use them.

I still need to check that the method bodies only use members that h2.c_2 and h2.d_2 actually provide. The early-return guard on a null queue or an active dispatch, and the BufferMonitor delegate cast, don't depend on these types and stay as they are. Every other caller has to switch types too. The test should construct new h2.c_2() and confirm that drainQueue still runs a listener added mid-dispatch, in the order "first", "added", and that it leaves dispatching false.